The SDK classes this signing helper relies on, MD5Util and the API params type, now live under the com.calverex.smart packages, and the params type is named ThingApiParams instead of TuyaApiParams. This file still points at the old names, so it no longer builds against the updated SDK. It needs to compile and sign requests exactly as it does today.

TuyaApiSignManager imports MD5Util and TuyaApiParams from com.tuya.smart.android. Its generateSignature method takes a TuyaApiParams, ignores it, and passes allParams to generateSignatureSdk. Because the SDK moved these classes to com.calverex.smart.android and renamed the params class to ThingApiParams, the imports and that parameter type no longer resolve. I need to point MD5Util and the params class at their new packages and change the parameter type to ThingApiParams. StringUtils stays on the tuya import. I'll leave the method body, its name and its doc comment as they are, because apiParams is still unused and the signature still depends only on allParams.

Callers have to agree on the type. ApiBean passes its apiParams field, and that field is moving to ThingApiParams at the same time, so the two line up. Any other callers of generateSignature probably need the same type change and still need a look. A test should check that, for a fixed allParams, the signature comes out the same as it did before the move.